The MainActivity fields that this observer writes have misleading names. The weekly subscription's product details sit in adPlacementHolder. Its offer token sits in selectedModel. A flag that means "weekly price is known" is called adUnitFlag, and the billing manager lazy is interstitialManagerHolder. Reading the subscription code, you would think it deals with ads and model selection. The observer also holds an unused local copy of MainActivity.isTyping in both branches. Please make the names match what the values hold and drop the dead reads, with no change in behaviour.

MainActivityObserver has two modes, chosen by kind. When kind is non-zero it receives the product map. For the "weekly" product it stores the ProductDetails on the activity, along with the first offer's token or null. Then, for every product, it looks for a weekly pricing phase and writes weeklyPrice and sets a flag. When kind is zero it receives a Boolean. On true, while that flag is still false, it gets the BillingManager from a lazy holder and calls connect. The logic is sound, but the targets are named adPlacementHolder, selectedModel, adUnitFlag and interstitialManagerHolder, which say nothing about weekly subscriptions or billing. Each branch also assigns MainActivity.isTyping to a local interAdBlocked that is never read.

I am renaming at the declarations in MainActivity rather than adding comments, because every reader of these fields has the same confusion. The new names are weeklyProductDetails, weeklyOfferToken, weeklyPriceKnown and billingManagerHolder. isTyping and typingAllowed become awaitingAnswer and answerArrived, which matches how MainStateHandler sets them from an empty or non-empty last answer. The two observer instances become productDetailsObserver and connectionObserver. In this file the dead interAdBlocked locals go away. They have no side effects, so removing them changes nothing. Every other reference to the renamed members has to follow, including MainStateHandler, Gpt3PurchaseObserver, MainActivityLaunchCoroutine and DismissClickListener. I still need to search the rest of the project for leftovers.

Behaviour must stay identical, and a test should pin that down. The test should feed a map with a "weekly" product and check that weeklyProductDetails and weeklyOfferToken are set, including null when there are no offer details. A weekly pricing phase should set weeklyPrice and weeklyPriceKnown. In the other mode, true should call connect only while weeklyPriceKnown is false, and false should never call it.